The settings test covers the history's visibility, the module-news row and the account page, but it never checks that the Notifications card on the « Lecture et notifications » page opens the notifications feed. I want the settings test to tap that card, confirm the feed appears, and come back, so the path cannot break without notice.

Today SettingsTest opens the settings from the PROFILE tab. It turns off « Nouveautés de mes modules », goes back and checks that « Notifications coupées » shows on the row. It then checks the history visibility saved in Prefs and sent to the server. Nothing taps the Notifications card that the same page places, so whether it leads anywhere goes unchecked. I'm adding the check right after the « Notifications coupées » assertion, while the session is still on that page.

The card is probably built by the SettingsRows and SectionBuilder2 code, which I note in a comment. I tap « Notifications » and assert that the texts contain "NOTIFICATIONS", the feed's title in capitals. That keeps the assertion from matching the card's own label. The message prints session.texts() so a failure shows what was on screen. Then I go back so the later history checks still start from the settings. The class doc also gains a mention of this card.